The auto-sync background thread in FacePassHandler races with release(). While auto-sync runs, another thread can release the native handle between the thread's zero check and its native calls, so the loop may use a freed handle. In addition, disabling auto-sync and then re-enabling it soon after can leave the old loop still running next to the new one. I want release() and the sync loop's native work to be mutually exclusive, and I want only the most recently started sync loop to keep running.

Right now the auto-sync loop reads plain instance fields: enableAutoSyncFlag, intervalMSec and nativeHandle. It checks nativeHandle == 0 at the top of each pass, then calls getSyncRequestData(nativeHandle). It then runs an HTTP request and afterwards calls handleSyncResultData. Nothing orders these calls against release(). So release() on another thread can free the handle after the check but before, or during, either native call. Because the fields are not volatile, the loop may also never see a flag or handle change made by another thread.

I'll mark those fields volatile and make release() synchronized on the handler. In the loop I'll wrap getSyncRequestData in a synchronized block on FacePassHandler.this and re-check nativeHandle == 0 inside the lock, breaking out if the handle is already gone. handleSyncResultData will run under the same lock. The HTTP call stays outside the lock on purpose. Holding the monitor for a whole network round trip would block release(), and any other synchronized caller, for the whole request. For a similar reason I'm not putting the whole loop body in one lock.

For the restart problem, I'll keep the current thread in a volatile autoSyncThread field. The loop exits when it is no longer that thread, and disableAutoSync clears the field. A stale thread then stops at its next check even if the flag has been set back to true. A stale thread can still be asleep or mid-request when it is replaced, but it won't touch the native handle again after the next check. handleSyncResultData probably reads nativeHandle itself; I still need to confirm it copes with a zero handle, since release() can run between the HTTP call and that lock. Tests should cover two cases. In the first, release() runs while the loop is active, and no native call may get a zero or freed handle. In the second, auto-sync is disabled and re-enabled quickly, and exactly one loop may stay alive.